When the system re-creates the app while a nested screen is open, for example after the phone is turned, the app should come back on the home screen. This matters deep inside reservations and on the login code screen. Nothing currently checks this, so a regression would go unnoticed.

The reservations management test goes from the admin screen down into the booker's own reservations. It then opens the contract link from a row in rvReservationMy and confirms the opened URL ends with the reservation's id. It never checks what happens if the activity is destroyed and rebuilt at that point. Restoring a fragment deep in the stack probably depends on state that a rebuilt activity no longer holds. The agreed behaviour is to land on MainFragment. The login-code test in the account rules will assert the same thing.

I'll add the check to the end of the existing flow rather than write a new test, because the flow already reaches the screen that matters. It needs app.main.recreate() and then app.idle(), so the rebuilt activity finishes its fragment work before AppHost.topFragment() is checked to be a MainFragment. The test needs the MainFragment import. Whatever makes the app reopen on home after a re-creation still needs a look elsewhere.